The clock renderer gets its default colours through a support-library helper with an unclear, meaningless name (`a_2.c` in `android.support.v4.c`). The same pattern appears in the settings screen, and the fragments call methods such as `a(...)` and `g()`. This makes the drawing code hard to read and review, and it ties the project to names that may not exist in other library builds. The code should use the normal, documented support-library calls for resolving colour resources. The clock must look exactly as it does today: the same default colours for the background, numbers, label, digital clock, hands and centre.

Today every colour the clock draws, apart from the shadow colour, is read from `SettingsStore` under a preference key, with a default from a colour resource. That default is resolved by calling `a_2.c(context, R.color.…)` and boxing the result with `Integer.valueOf`. The fallbacks are black for the background disc. White is used for the numbers, the label, the digital clock and the hour and minute hands. Red is used for the second colour, which covers the second hand, the hand extensions and the centre dots. The drawing logic around these calls is sound. The only problem is that nobody reading `a_2.c` can tell it resolves a colour without looking it up.

The call takes a context and a colour resource id and returns an int that `Paint.setColor` accepts, so it is probably the support library's `ContextCompat.getColor`. That is the documented way to read a colour resource across API levels. I'll switch the import to `android.support.v4.content.ContextCompat` and use `ContextCompat.getColor(context, R.color.…)` at each site. The resource ids and preference keys stay exactly the same. I'm keeping the `Integer.valueOf` wrapping so the generic `SettingsStore.get` overload still resolves as before and the stored value keeps winning over the default.

I considered calling `context.getResources().getColor(id)` directly, since that needs no support import. It is deprecated on newer platforms, though, and its behaviour around themes differs. The compat helper hides that difference, which is the reason to use it. I also thought about resolving the colours once per draw and reusing them, because the second colour is looked up several times in one frame. That would change the structure of the render methods, and the goal here is readability without any change in behaviour. So I'm keeping one lookup per paint change, just as the code does now.

The edge cases are mostly about preserving order and state. Several `setColor` calls sit between shadow-layer and stroke-width changes, so moving or merging them could change which shadow applies to which shape. I'm leaving the order alone. The second-hand drawing routine creates its own `mHandPaint` and sets the red default twice. Both stay as they are. Nothing else in the renderer uses the old import, so the remaining imports stay unchanged.

This has to happen across the project, not just here. The settings activity uses the fully qualified `android.support.v4.c.a_2.c` for the swatch defaults and needs the same replacement. Its dialog import becomes `AlertDialog`. The fragments need their unclear overrides and helpers renamed to the real lifecycle and accessor names: `onCreateView`, `onActivityResult`, `getActivity()`, `getString`, `startActivity` and `getSupportFragmentManager()`. If one of those is wrong, an override silently stops being called, so I'll check every `@Override` still compiles as an override. Any other class that still imports from `android.support.v4.c` needs a look too.

For testing, the key property is unchanged output with no stored preferences. Rendering onto a bitmap from a fresh `SettingsStore` should give a black disc, white ticks, label and hands, and red second hand and centre dot. With a stored colour for one key, only that element should change. The settings screen should show the same default swatches as before. A build check should confirm that no reference to the old package remains and that the fragment lifecycle methods are still invoked.